Editing an existing entry in the problem sections (and the similar sections such as diagnoses, procedures and coded results) loses data. An updated active problem gets no id and no status code, so it is saved as if it were a different problem. If the problem value set finishes loading after an entry is opened for edit, the default code overwrites the edited value. Removing the row that is being edited leaves the form still in edit mode. Edits should keep the entry's identity and values intact.

Right now `getEntry` builds a brand-new `Problem` from the inputs every time. `addEntry` with `bolIsUpdate` then puts that object under `strEditId`, replacing the stored one. Nothing carries over the stored problem's id or status code, so an update drops both. The default problem code "282291009" is selected in a `loaded` callback. If that callback runs after an edit has filled the form, it replaces the user's code. When `removeEntry` deletes the row whose id is in `strEditId`, the edit id stays set. The next add is then treated as an update of a row that no longer exists, and `objProblemMap.get(strEditId)` would give null.

I could try to reuse the stored object and mutate it in `getEntry`. But `getEntry` is meant to build fresh from the inputs, so I'd rather copy the id and status code from `objProblemMap.get(strEditId)` in the update branch of `addEntry`. For the default, I guard the `setSelected` call so it only runs when `strEditId` is empty, meaning no edit is open. In `removeEntry`, I clear `strEditId` when the removed id matches it, and only after a successful removal.

The same three faults show up in the other entry sections, so I fix them the same way there. The coded-result sections also need the procedure's id kept.

Tests should check that after an edit the map entry keeps its original id and status code. They should check that a late load leaves the edited code alone. They should also check that removing the row under edit and then adding creates a new row.